The splash tests can only check the very first screen the app opens, so the stored-number start is barely covered. That includes auto-login, the notification prompt, returning to an unfinished sign-up, the passcode, and the dialogs for no network, a server hint or a refused time zone. Writing those tests today means copying setup by hand. Anything that touches the encrypted passcode preferences fails under Robolectric, because there is no "AndroidKeyStore" provider. I want those start paths covered by tests that are short and readable, so regressions in login routing show up before release.

Right now the harness offers nextStarted, which returns one intent from Robolectric's shadow application per call, and follow, which opens it. A test that wants "what was started" has to loop over nextStarted itself. I believe the shadow hands intents back most recent first, which is the opposite of the order a test naturally reasons in. Some intents also carry no component, and calling getComponent().getClassName() on those would throw. StartApp also builds a registered user by hand: it adds the user on the server, then writes "mobile" and "RegisterCompleted" to the default preferences. Every new login test would need that same block again.

So I'll give AppRun a few helpers. startedIntents drains nextStarted completely, skips intents whose component is null, and inserts each one at the front so the list comes out in start order. startedScreens maps that list to class names. registeredUser takes over the seeding from StartApp, and StartApp then uses registeredUser and startedIntents instead. For dialogs, tap(root, text) finds a view by its visible text, clicks it and settles. The search only descends into VISIBLE views and compares with contentEquals, so spans still match. When nothing matches, find fails with the list of texts the screen does show, which makes a failure easy to read.

The passcode flow reads encrypted preferences, and those need a keystore provider. I'll install an in-memory DeviceKeyStore in the AppRun constructor, right after the server starts and before the API clients are reset, so every run has it before the app asks. Installing it once per run has to be harmless if the provider is already registered; I still need to confirm that in DeviceKeyStore.install.

The tests should check several things. The first started screen is MainActivity, NotificationPermissionActivity or ProfileStepActivity, depending on the stored state. After auto-login, the stored token returns this user's profile. The notification prompt appears once and not again. When a dialog holds the start, startedScreens is empty, and tapping "بررسی دوباره" or the hint lets the start go on. A refused time zone starts nothing.